In getRedpackStatus, the local variable holding the normalized id is named `_rawId`, with a leading underscore. That name does not follow the project's Java naming style and is easy to mix up with the `rawId` parameter. It should get a clear, conventional name, and behavior must stay exactly the same.

getRedpackStatus takes a type and a rawId. When type is 1 and rawId starts with "m", it drops that first character. Otherwise it keeps rawId as it is. It stores the result in `_rawId` and passes that to mRedpackModel.getRedpackStatus along with the token and the stringified type. The underscore prefix is unusual for a Java local. It also reads as a near-duplicate of the parameter, so a later edit could easily pass `rawId` where the stripped value is meant.

I'll rename the local to `id`. Only the declaration and its one use in the model call change. The ternary, the comment about stripping "m", and the Rx chain stay as they are. I considered reassigning the parameter instead, but a separate local keeps the original input visible. Since the variable is local, nothing outside the method is affected. No new test is needed beyond existing coverage. If one exists, it should check that type 1 with "m123" still sends "123" and that other inputs pass through unchanged.